Two bounding-box routines in the map server proxy turn a box's longitude and latitude span into metre offsets using a bare, hard-coded factor of 0.0011132000061849392. The same figure is repeated in both places, nothing says what it means, and it can quietly drift from the unit factors the rest of the project uses. The conversion should rely on the project's shared, named unit-conversion values. The offsets must not change: a 0.02 × 0.01 degree box still gives 1113.2 m horizontally and 1113.2 m vertically.

Both bounding-box methods in MapserverProxy compute the same two offsets. One is widthHoffset, the longitude span times 0.0011132000061849392 times 1000 times 100000 times 0.5. The other is widthVoffset, the latitude span with the same factors but no halving. The first two factors together are a kilometre-per-unit figure followed by a kilometre-to-metre step, so with the 100000 they give about 111320 m per degree. That matches the worked example in the comment. The literal carries no name and is pasted in twice, so a reader cannot tell it is the DM5-to-km factor. Nothing stops the two copies from drifting apart from each other or from the project's conversion utility.

The com.belrebex.mapproxy.util.UnitConversion class probably already defines DM5_TO_KM and KM_TO_M, so I will import it and use those two constants in place of the literal and the 1000. I am not folding the whole chain into one new constant. Keeping the factors separate and in the same left-to-right order leaves the floating-point result unchanged, provided DM5_TO_KM is exactly 0.0011132000061849392 and KM_TO_M is exactly 1000. I still need to open UnitConversion and confirm both values, along with their types and that they are static. If DM5_TO_KM is rounded even slightly differently, the offsets passed on would shift. The 100000 and 0.5 factors stay as they are.

Both methods need the identical edit, and I should check that no other copy of the literal remains in the file. A test should build a box 0.02 degrees wide and 0.01 degrees tall. It should then confirm that widthHoffset is 1113.2 and widthVoffset is 1113.2, within a tight tolerance. It should also check that the width handed on (2226.4) and the head and tail margins (556.6) come out as the comment describes, for both entry points.